When a bottle is sent with several images, its image URLs are joined in the order the uploads finish, not the order the images were picked. If a large photo answers last, the bottle shows the images out of order. The picked order should be kept.

In SendPingziFragment, each upload's onNext appends its URL to a list. When the list holds as many URLs as there are images, the URLs are joined with commas and emitted. Replies come back in whatever order the server finishes, so a slow first image ends up last. The fix is to write each URL into an array slot at its own index and keep a separate count of answers. That keeps the "all done" check the same while fixing the order. Sorting the URLs afterwards would not work, because a URL says nothing about which picked image it came from.

The HomeTest send-bottle test currently picks six small 40-pixel pictures. Those probably upload fast enough that their order hides the bug. I'll make the first pick the large noise photo, which is slow to upload. The test then checks that image 0 is wider than 40 and that images 1 to 5 are exactly 40 wide. To share `photo()` and `download()` with DiscoveryTest, I'll move both helpers into AppTest.